The home banner view holder is hard to read in a few places. It builds an empty list for `bannerItems`, throws it away on the next line and replaces it with the server list, and a comment is needed to explain that. The parsed background colour sits in a variable named `colorStr` even though it holds an int. The jump type uses a snake_case local, `jump_type`. The code should read clearly and follow the project's Java naming, with no change in behaviour. Matching cleanups are wanted in the sibling home-page view holders too.

In the binding code, `bannerItems` gets a new `ArrayList` and is then set straight away to `topBannerData.getBannerItemList()`. The first list is never used, and the comment admits as much. The result of `ColorUtil.parseColor(moduleBacColor)` is an int but is named `colorStr`, which suggests a string. In the click handler, the value from `jumpBean.getJump_type()` goes into `jump_type`, which breaks camelCase. None of this is a bug, but each one makes the reader stop and check.

I'll drop the throwaway allocation and keep only the part of the comment that still matters: a null item list leaves no slides to colour. Null stays possible as before, because the discarded list never protected against it. I won't add a fallback to an empty list here. That would change behaviour, and this work is only meant to rename and tidy. I'll rename `colorStr` to `color` and `jump_type` to `jumpType`. The `color != 0` check stays exactly as it is, so a fully transparent black is still treated as no colour and hides the background. The `jumpType == 1` branch still logs the element type "goods" and puts the jump value under "gid".

The same kind of cleanup goes into the related view holders. That means camelCase locals, `MATCH_PARENT` instead of a bare -1, and `Color.TRANSPARENT` instead of 0. No test should notice any difference. The existing binding and click tracking should pass unchanged, especially with a null item list, a colour that parses to 0, and jump type 1 versus other jump types.